In RecentPresenter, the local that holds the installed-filter function is called installedFilter2. The name reads like a leftover duplicate of installedFilter and hides what it is for. It should have a descriptive name so the zip setup reads clearly. Behaviour must not change.

The presenter builds an InstalledFilter and takes a method reference to its invoke as a raw BiFunction. It then checks that installed is non-null and turns that function into the zipper for Single.zipArray over recent and installed. The result goes through AppComponent.applySchedulers. The only problem is the name installedFilter2. The suffix tells a reader nothing and suggests a second filter object, when it is really the function form of the first one. Renaming it to installedFilterFunction says what it holds. I considered dropping the local and passing installedFilter::invoke straight into Functions.toFunction. I am keeping the named variable because it stays close to the current structure and keeps the change small.

This is a pure rename of a method-local. The null check, its "source2 is null" message, the sources order and the scheduler wiring all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. The similar cleanups alongside it, such as z2 becoming overdue, follow the same intent. Existing tests of the recent-list filtering should pass unchanged. The one thing worth pinning down is that a null installed source still throws NullPointerException with the same message.